If the paging presenter asks the activity to stop the pull-to-refresh indicator before onPostCreate has run, hideRefreshingView dereferences a null list view and the activity crashes. An early call like this should do nothing harmlessly, and the same fix is wanted in the other paging base activity.

PtrBaseActivity builds listView and adapter in onPostCreate, and the comment there warns that showList, appendList and hideRefreshingView all touch null fields until then. hideRefreshingView calls listView.refreshComplete() directly. It is the callback most likely to arrive early, probably when a load fails or finishes quickly during startup. So it can throw a NullPointerException. I could move list construction into onCreate. But subclasses build the view through CreateListView at that point, so moving it risks their setup order. A null guard in hideRefreshingView is the narrow fix. When the list does not exist yet, no refresh indicator is showing, so skipping is correct.

I'll update the comment so it no longer lists hideRefreshingView among the unsafe methods. showList and appendList stay unguarded, because they need a real list to write into. The sibling PtrBaseActivity gets the identical guard. A test should call hideRefreshingView before onPostCreate and expect no exception. After onPostCreate, the call should still reach refreshComplete.